The request-callback bottom sheet fragment no longer builds against the code it depends on. Its view model, view binding, goal info model, image loading helper and analytics attribute classes have all moved to different names and signatures, and the fragment still calls the old ones. The fragment needs to compile again and behave exactly as before. The same analytics values should reach each event, the same arguments should reach the callback submission and popup-seen calls, and the goal logo should still load with rounded corners. Until it compiles, the module cannot ship.

The fragment tracks several analytics events: bottom curtain viewed, clicked and closed, request callback, and callback requested. It loads the goal logo into an icon view, observes a group of view model LiveData streams for the mobile number flow, and submits the callback through `postGoalId`. Each of these touch points uses a name that the surrounding code no longer offers. The bottom curtain attribute classes now take `goalID`, `productID`, `productName`, `type`, `screen` and, for the click event, `clickText`. The callback-requested attributes now expose `name`, `phone`, `email` and `message` as assignable properties rather than setter calls. The view model's popup method is `postPopupSeenApiCall`. Its streams are `updatedNumber`, `onNumberError`, `validMobileNumber` and `mobileNumberError`, and `postGoalId` names its parameters `mobileNum`, `component` and `pageInfoType`. The binding ids are `selectIcon` and `requestCallButton`, and the goal info carries the logo as `goalIcon`.

I am renaming each call site to match the current API and keeping every value where it is. The attribute slots map one to one. `goalId` goes to `goalID`, and the two empty strings for exam and subscription go to `productID` and `productName`. The fixed "ZalteTiaCallbackRequest" goes to `type`, `instanceFrom` goes to `screen`, and the cta id goes to `clickText`. For the callback submission, the formatted number goes to `mobileNum`, the source page name to `component`, and "callback_bottom_curtain" to `pageInfoType`. Because all of these are named arguments, the order of the parameters does not matter, but I do need to check that each value lands in the slot with the same meaning.

Two smaller adjustments follow from how the callees are declared. `Analytics.trackEvent` takes the context positionally. It is probably a Java method, and Kotlin does not allow named arguments on those, so I am dropping `context = context` for a plain `context`. The view model's `copy` calls move to positional arguments for what is probably the same reason. For the logo, the helper is `ImageUtils.loadImageWithTransformations`, and `transformations` is a vararg. Passing an array to a named vararg needs the spread operator, so the call becomes `*arrayOf(RoundedCorners(cornerSize))`.

The riskiest part is the valid-number stream. The fragment currently observes `validMobileNumberLiveData.unwrapEvents()`, and the comment there says valid numbers arrive as one-shot events so that a re-created view does not resubmit. Once I observe `validMobileNumber` directly and drop the `livedata.unwrapEvents` import, that guarantee has to come from the stream itself. I need to look at how `validMobileNumber` is declared in the view model and confirm it still delivers each value only once. If it does not, the comment becomes wrong and a rotation could trigger a second `submitCallbackRequest`.

Nothing else in the fragment should change. The listener that forces the sheet back to expanded, the navigation condition in the submission path, and the tracking call order all stay the same. The other callers of the renamed view model members and attribute classes are moving in step with this, as the view model's own switch to property assignment on the callback-requested attributes shows. The remaining callers probably need the same treatment, and I still need to check them.

A test should pin down the event payloads. The viewed, clicked and closed events should carry the goal id, goal name, empty product fields, the fixed type, `instanceFrom` as the screen, and, for the clicked event, the cta id as the click text. A second test should check that `postGoalId` receives the formatted number, the page info id, the source page name and "callback_bottom_curtain". A third should check that `postPopupSeenApiCall` is called only when a goal id exists. A final test should recreate the view after a valid number has been emitted and confirm that the callback is submitted only once.